The coroutine bodies in the player and home code still call the cryptic helpers `E2_2.b` and `P5.l_2.a` for result checking and the unit return value. Readers cannot tell what these do. They should use the standard Kotlin result and Unit API so the code reads clearly and consistently.

In SaveRingtoneCoroutine, `m` passes the incoming result object to `E2_2.b` after reading `this.viewModel` and `this.activity` into locals and before its try block. Both `m` and `f` hand back `P5.l_2.a` as the unit value. From how they are used, these are probably a result-failure check and the Kotlin Unit singleton under unclear names. Keeping the wrappers means every reader has to look them up. The fix is to call `ResultKt.throwOnFailure(obj)` and return `kotlin.Unit.INSTANCE`. That states the intent directly and matches the runtime the rest of the coroutine machinery already relies on. I could rename the wrapper classes instead, but that keeps an extra hop for no benefit.

I have to make the same substitution across the sibling coroutine classes too: ObserveStateJob, FavouriteToggleJob, CheckFavouriteJob, PlaylistLoadJob, DownloadTrackJob, SaveTrackJob and HomeSongsContinuation. That includes early returns such as the one in SaveTrackJob. The `A3.E2_2` import also has to be replaced. Whether `P5.l_2` and `E2_2` become unused elsewhere still needs a look. A test should confirm that a failure result still throws before the body runs, and that `f` returns the Unit singleton.